The generated item bindings set their text fields through our in-house TextBindingAdapter, not the standard androidx data binding text adapter. We want every binding class to use the stock androidx adapter for setText, so text binding behaves like stock data binding and stays consistent across the app.

Right now ProductListItemBinding6, inside the block guarded by the 33 dirty mask, loads the picture and then calls TextBindingAdapter.setText for priceText and nameText. The same pattern repeats across the product, cart, order and learning item bindings. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll leave the surrounding dirty-flag checks, the image loading and the click command wiring as they are. I import the androidx class at the top rather than fully qualifying each call. FaceOrderItemBinding already qualifies its other adapters with the package name, so I'll fully qualify there instead.

The androidx adapter probably skips setText when the new text equals what the view already shows. It probably also treats null and empty text as the same. Our adapter may differ on both, so I still need to check that. That matters for stockHintText in ShopCartItemBinding2, which gets the same value, null included, that it passes to xm_showMsgInvisible. Every other binding class calling the old adapter has to move too. A test should bind null, empty and changed prices and confirm that the TextView content matches after each rebind.